On the join-room screen, the list's scroll position is lost after the screen's state is restored, for example after a configuration change or returning to it. The user lands back at the top instead of where they were. The screen should come back at the same list position.

JoinRoomScreen's onSaveState already writes two things into the state bundle. One is the adapter state under ADAPTER_STATE. The other is the LinearLayoutManager's onSaveInstanceState result under KEY_LINEAR_LAYOUT_STATE, and a comment next to it admits that restore never reads it. The restore path only reads the adapter bundle back, so the saved scroll position is thrown away. That is the whole cause. The save side is fine and only the read is missing.

The fix is to read the Parcelable under KEY_LINEAR_LAYOUT_STATE in the same restore block and hand it to mLinearLayoutManager.onRestoreInstanceState. That needs the Parcelable import, and the now-wrong comment goes. I restore after the adapter state so the layout manager has the items to position against. The layout manager is probably fine with a pending state applied before the next layout pass, but the order still deserves a look. A missing bundle or key is just skipped through the null-safe calls. A test should scroll partway, save and restore, then check the first visible position matches.